The clock-direction logging methods in Fluxmd3Activity (the first shown method, plus logActivityDirection, logActivityCheck, logActivityStatus, logActivityProgress and the rest) can print the wrong message. Each branch condition reads the clock again, so the "Time stood still!" test can compare against a different instant than the backwards test did. A clock that really moved forward can be reported as standing still, and a later reading can land in the forward branch without matching anything the first test saw. The message should reflect one consistent comparison between the baseline and a single later reading, so the log can be trusted.

Right now every one of these methods stores a baseline in before and then calls System.currentTimeMillis() separately inside the if and again inside the else-if. That is up to three clock reads per call. The first test asks whether the second read is below before. The equality test asks whether a third read equals before. The else branch catches whatever is left. The comment in the first method already admits this: the forward message is also reached when the last reading fell below before, because the earlier tests took their own readings.

The cause is plain. The conditions are meant to classify one observation, but each takes a fresh one. At millisecond resolution two quick reads often match. So suppose the second read is not below before, and the third read then ticks forward. The method prints "moving forward" even though the comparison that mattered would have said "stood still". The reverse also happens: the second read is ahead, but the third lands equal to before and prints "stood still". Worse, if the wall clock steps back between the second and third reads, the backwards step goes unreported and the method falls through to the forward message. That is the opposite of what happened.

The fix I want is to read the clock once into a local, now, right after before, and have both conditions compare now against before. Then the three branches split a single value three ways: less than, equal to, and greater than. Every outcome maps to exactly one message. I considered sharing a helper that takes the two readings and returns the message, since the same block repeats in eleven methods here. But the sibling classes, DemoRoutines, ClockActivity and TimingChecks, are getting the same in-place treatment. Keeping each method self-contained matches that and keeps the change mechanical and easy to review. Refactoring into a helper can come later if wanted.

Edge cases: with one shared read, a wall-clock step back between before and now still reaches the first branch, which is the only way to get there. That remains correct and intended, and the header comment saying so still holds. A step back that happens after now is taken is simply not observed, which is fine. Equality now means exactly that the two reads matched. The misleading inline comment in the else branch of the first method has to go, because it describes behaviour that no longer exists. The other methods have no such comments in the lines I am touching, and nothing else in their bodies changes. The messages stay the same.

Beyond this file, the same pattern needs the same fix in the other classes that carry it. Their doc comments that talk about three reads should be reworded to two. I should grep the project for the remaining copies of "Time travelling, woo hoo!" so none are missed.

For tests, System.currentTimeMillis() cannot be stubbed directly, so the useful check is structural or through an injected clock if one exists. The thing to pin down is that the branch choice depends on exactly two readings. Given readings 1000 then 1000, the method prints "Time stood still!". Given 1000 then 1001, it prints the forward message. Given 1000 then 999, it prints the backwards message. No sequence should make the equality branch and the less-than branch disagree about the value they compared.